After picking a class on the top-up class screen, the user gets a generic payment confirmation sheet. Instead they should see the class confirmation sheet, with the contact's name shown beside the number where one is saved. Its confirm button should submit the payment exactly once and then close the sheet.

Right now LambdaAdapter has no case 7 in the build. The old case 7 body casts its receiver to ItemConfirmDialog and its extra to ConfirmDialogBinding, and those types exist nowhere, so it sits in LambdaAdapterUnusedCases. Its only constructor call is in ContactDetailFragment, and nothing shows that fragment. TopUpClassCallback opens ConfirmPaymentBottomSheet instead. I am switching the callback over to ContactDetailFragment, so its confirm-button lambda has to become a real case 7 written against types that exist: ContactDetailFragment, ContactDetailBinding's actionButton, the fragment's contact (a TopUpClassModel) and its dataHandler.

I am keeping the original behaviour. When contact is null the click does nothing and the sheet stays open. Otherwise the button is disabled before the handler runs, so a double tap cannot submit twice. The handler is then called if one is set, and the sheet is dismissed. The unused-cases entry and its comment, and the ClickHandler case 6, come out. The test should click actionButton on the sheet found under the "ContactDetailFragment" tag and check that the payment goes through exactly once.